The travel H5 page's JavaScript bridge reacts to order-success and share calls from whatever page happens to be loaded in the WebView, not only from the travel service's own pages. Those actions should come only from the service's pages. Separately, shared values containing "=", such as URLs with query strings, get dropped.

Today `createOrderSuceess` opens `TravelBookSuccessActivity` with the incoming `ddbh` every time it is called. `share` goes ahead whenever `data` is not blank. Neither one checks which page the WebView is showing, so a page reached by navigating away from the travel service can start the booking-success screen or the share flow. I want both to return early unless the current page belongs to the service. The class probably already has an `isServicePage()` helper for this, and I still need to check what it compares against. Reusing it keeps the rule the same across bridge methods, where a second URL test written just for these two would drift. For `share`, I fold the check into the existing not-blank condition, so a call from elsewhere does nothing.

The parser splits each `||` chunk on every "=" and keeps a pair only when it gets exactly two parts. A url like `...?a=1&b=2` yields more than two parts and is skipped, so the default stays in place. Limiting the split to 2 keeps everything after the first "=" as the value. Tests should check that calls from a non-service page do nothing, and that a url containing "=" comes through whole.